Several SkiJumpGame helpers have names that misstate what they do. initJumpers only resets per-jump state. getEliminationCount returns the number of jumpers who qualify, and getRoundBonus returns a jumper count. Rename them to match their behaviour, and update RulesTest to call the new names.

initJumpers resets per-jump state such as judgeNotes and timeLeft, so the name prepareJump fits it. getEliminationCount returns how many jumpers go through. Its value comes from getRoundBonus, which looks up a count per round, so both names mislead anyone reading the rules code. The same holds for the ROUND_BONUS table, which is really place points, and for the CUP_SEEDS arrays, which are hill sequences. I'm only renaming, not restructuring. The logic stays as it is, including getQualifiedCount returning 7 for mode 5 and bestNonEliminated for mode 4.

The tests reach these helpers by string name, through Phone.call and Phone.get, so the compiler can't catch a stale one. RulesTest's setup call and its count helper have to switch to prepareJump and getQualifiedCount. ResumeTest has to switch to TCS_HILLS, and the midlet's task 4 path needs the same updates. The existing assertions stay unchanged and pin down that the counts are the same after the rename.